The message dispatch in the IMicManager stub switches on bare integer literals 1 through 5. A comment says these must match the ID_ constants in Proxy. This coupling is only maintained by hand, so renumbering an ID in Proxy would silently send calls to the wrong manager method. The dispatch should stay correct, without manual syncing, whenever the IDs change.

Right now the stub's handler casts the incoming message to MicParamMessage and switches on msg.getID(). The case labels are hard-coded: 1 is startPairing, 2 is stopParing, 3 is setRFPowerForBase, 4 is setMute, and 5 is getRFID. The only thing tying those numbers to the values Proxy actually sends is the comment. If someone edits a constant in Proxy, the stub keeps compiling and quietly calls the wrong method, or the unknown ID falls through and leaves the result unset.

The fix is to use Proxy's ID_START_PAIRING, ID_STOP_PAIRING, ID_SET_RFPOWER, ID_SET_MUTE and ID_GET_RFID directly as the case labels. For that to work they must be compile-time constants visible to this code, which I still need to confirm in Proxy. A duplicate value would then be a compile error instead of a silent clash. The comment about matching the constants becomes pointless, so I drop it and keep only the note that an unknown ID leaves the result unset. The case bodies stay the same. A test should send each ID through Proxy and check that the matching manager method is the one invoked.